The agency search code calls Algolia Query methods by unclear single-letter names (f, l, m, k). This makes it hard to read and fragile against the library's public API. Searches and the recent-search logging should use the library's proper named methods, with behaviour unchanged.

In the recent-search path, the code logs the query through query.f(). The keyword search builds a Query and calls query.l(pageNo), query.m(keyword) when the keyword is non-null, and query.k(7) when TextUtils.isEmpty(keyword) is true. From the values passed, these look like page, query text, hits per page, and serialisation. But the names are unclear and probably don't match the Algolia client's public methods, so anyone maintaining this has to guess. I'll switch to build(), setPage, setQuery and setHitsPerPage. I'll keep the null and empty-keyword conditions exactly as they are, since an empty keyword still sets the query text and both null and empty get 7 hits per page.

Other files probably use the same short names on Query or on objects from algoliaManager, so I need to search the project for them. A test should confirm that page, query text and hits-per-page come out as before for null, empty and non-empty keywords.